The Job History panel's code and comments describe things by the wrong names, which makes it hard to maintain. The header and row-model comments say runs are split by JobRun.logPath and that the folder column comes from JobRun.triggeredBy. Neither matches what those values actually are. The panel's scheduler field and the constructor parameters are also named as if they were a store or a service. One comment points readers to a listener as "/5". Please make the names and comments say what they really refer to. Panel behaviour should not change at all.

JobListPanel holds a JobScheduler in a package-private field called jobStore, and it uses it everywhere. Run Now calls runJobNow. The pause toggle calls pauseJob or resumeJob. Delete calls removeJob. Clear History calls clearHistoryBySource with the subtab's source. reload fills the saved-job table from listJobs. The status column uses isJobRunning to show RUNNING, PAUSED or ACTIVE. None of this is storage. It is the scheduler's own interface, so the field name sends readers the wrong way. The constructor names its ExportJobRunner parameter exportService and its scheduler parameter jobStore, so the same mismatch starts there.

The comments are worse than the naming, because they describe data wrongly. The class header says the "MANUAL"/"SCHEDULED" split comes from JobRun.logPath, and the RowModel source field repeats this. It also says column 7 holds JobRun.triggeredBy, yet the same sentence calls that value the run's output folder. A log path and a trigger field are not a source and an output folder. I am pointing these comments at JobRun.source and JobRun.outputDirectory, which are what the panel actually groups by and opens. The header-setup comment says column 7 must stay fixed "for JobHistoryFolderClickListener/5". The "/5" is unclear. The header javadoc already names JobHistoryFolderHoverListener as the other piece that depends on that column, so I am naming both listeners outright.

I considered two narrower fixes. One is to fix only the comments and keep jobStore. The other is to add a second accessor with a better name. Neither is worth it. The field is package-private and final, so a rename touches only this class and its same-package collaborators. Keeping the old name would leave the most-read identifier in the class still wrong. I am renaming the field to scheduler and the constructor parameters to runner and scheduler, so the field and the assignment in the constructor read the same way. The client and connectionId parameters already say what they are, so they stay as they are.

Because the field is package-private, other classes in the package reach into it. JobHistoryLoader does this in doInBackground, where it calls panel.jobStore.loadHistory(null). That call has to become panel.scheduler.loadHistory(null) in the same change, or the build breaks. The folder click and hover listeners and any other helpers in the package may also read the field, and I still need to check them. A full compile will catch every reference I miss. Renaming the runner parameter has no effect on callers, because Java arguments are positional.

There are no runtime edge cases here, since every call site keeps the same method, the same arguments and the same order. The things most likely to go wrong are a missed reference in a same-package class and a comment that now names a JobRun field that does not exist. I will confirm that JobRun really exposes source and outputDirectory before I rely on those names in the comments.

Behaviour does not change, so a test does not need to target anything new. It should still pin down the existing wiring through the renamed field. Pressing Run Now on a selected job should call runJobNow with that job's jobId on the injected scheduler. The status column should show RUNNING when isJobRunning returns true, otherwise PAUSED for a paused job, and otherwise ACTIVE. The history loader should return whatever loadHistory(null) gives back. Clear History on each subtab should pass "MANUAL" or "SCHEDULED" through unchanged.